The term-frequency report in NLPWords drops terms. When two or more words or phrases reach exactly the same percentage, only one is printed and the rest vanish without notice. Ignore words are also matched by exact case, so "The" still counts even when "the" is on the ignore list. The report should list every term at or above the threshold, and ignore words should apply whatever their case. Resetting the object should leave no stale statistics behind.

The reporting method builds a TreeMap keyed on percentage and sorted descending with DoubleComparator. For each single-word, two-word and three-word statistic at or above the threshold, it calls put with the percentage as key and the term as value. Because the percentage is the key, any later term with an identical percentage overwrites the earlier one. Ties are common with small counts, so whole groups of terms disappear. Keying by term would lose the ordering by percentage. Instead I keep the percentage as key and use merge with a concatenating function, so tied terms come out joined by ", " on one line. The print loop stays as it is.

The ignore-word filter calls contains on the list, which compares case-sensitively. I'll switch it to a stream noneMatch with equalsIgnoreCase against each ignore word. The lists are short, so a linear scan is fine. It also means the stored case of ignore words does not matter. The MIN_WORD_LEN check after the filter stays as it is.

In the reset path the three stats fields are nulled one by one. I'll route that through clearStats() so the reset logic lives in one place. I need to confirm clearStats exists, or add it, and that it nulls or empties stats_, stats2w_ and stats3w_ the way the later code expects. A test should feed text where two terms share a percentage and check that both appear. It should also check that a capitalized ignore word is excluded.